The logging and networking helpers are being reshaped into one calling style: a single log-writing entry point on LoganLogger, and a Retrofit accessor on RetrofitConfig that Kotlin and Java callers reach the same way. The push message service still uses the old property-style Retrofit access and the old logging call, so it drifts from the rest of the app and will probably stop building once the old forms go. Bring it in line with the new helpers. Every push callback should log the same text under the same tag, and the notice mark-read request should go out as before.

Each callback in PhMessageIntentService writes one line through LoganLogger.log with its TAG: onNotification, onNotificationReceivedInApp, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationRemoved and onMessage. The catch block in onMessage logs the exception message the same way. When a message arrives, onMessage works only if PushUtil.mActivity is set. For a notice it builds a map with type NOTICE. It then calls markSysNoticeRead on a UserApi made from RetrofitConfig.defaultRetrofit, reading it as a property, subscribing on io and observing on the main thread.

Across the project, callers reach these helpers in mixed ways. Some use RetrofitConfig.instance.defaultRetrofit, some use RetrofitConfig.defaultRetrofit, and the Java side uses RetrofitConfig.instance.getDomain(). Logging goes through log, info or logError. The helpers are moving to one form. Kotlin calls getDefaultRetrofit() as a function, Java goes through RetrofitConfig.INSTANCE, and every log line goes through LoganLogger.writeLog. That points to RetrofitConfig probably becoming a plain object that exposes a function rather than a property. I'll confirm that against its declaration. Once the old accessors are gone, this service will fail to compile until its calls match.

I could keep a property or a log alias on the helpers so this file needn't change. That would keep two ways of doing the same thing, and the point of the reshaping is to have one. So I update the call sites here the way the repositories, UpdateChecker and UploadFileManager are being updated. Every LoganLogger.log call becomes writeLog with the same tag and message string. The Retrofit access in the mark-read chain becomes RetrofitConfig.getDefaultRetrofit().create(UserApi::class.java). The rest of the Rx chain, the null check on mActivity and the catch-all stay as they are. I should check that writeLog takes a tag and a message in that order. I should also check that it copes with a null message, because e.message can be null in the catch block.

After the edits, nothing in this file should still use the removed forms. A project-wide search for LoganLogger.log, .info and .logError, and for defaultRetrofit as a property, will show any remaining callers in the files I haven't touched yet. A test should first confirm the service compiles against the new helpers. It should then check that each callback still writes its message under PhMessageIntentService's tag. Finally, it should send a notice-type message while an activity is registered and check that markSysNoticeRead is issued through the default Retrofit instance, and that a malformed payload is still caught and logged without crashing.